The shared string-and-log helper class no longer matches its callers. The weather renderers need sine-based helpers for their layer angles and alphas, and the CV entry point needs a way to hand a request to its processor and get a handle back. Separately, passing the screen render target, which is null, to the value helper crashes with a NullPointerException. The helper should serve all of these callers and accept a null target.

Right now `appendValue` does nothing except `Objects.requireNonNull(value)`. It is meant to read the current render target. In Canvas2 the bottom entry of `stack` is null and stands for the screen. PaperRenderer probably only ever sizes that screen target, so the value passed in is usually null and the check throws on every frame. The fix is to drop the check, update the Javadoc to explain why, and remove the unused `Objects` import. I prefer this to guarding every call site, because null is a legitimate value here and not an error.

CloudyRenderer is switching its sunshine layers to `oscillate(t, f, amplitude)` = sin(t·f)·amplitude and `oscillateRatio(...)` = (sin(t·f)·amplitude + base)/scale. I'm also adding `lerp(a, b, t, d)` = (a − b)·t + d, which only interpolates from b to a when b equals d. The Javadoc should state that.

CVFrame is moving to `AiProcessor`, so `submit` takes the processor, the built request and the caller's handle. If the request is null, it returns null without calling `process`. Otherwise it processes the request and wraps the handle in a `ClientRequest`. This matches the CVFrame contract that callers must expect a null ClientRequest. I still need to check which CVFrame methods route through `submit`.

Tests should pin down the following:
- `lerp` returns b at t = 0 and a at t = 1 when b == d.
- `oscillate` returns 0 at t = 0.
- `oscillateRatio` returns base/scale at t = 0.
- `submit(null)` returns null and does not call `process`.
- `appendValue(null)` does not throw.